The host interface for effect-parameter rows exposes its callbacks under the single-letter names `t`, `u` and `v`. Every view holder and listener that edits a parameter calls these, and nothing in the name says what each one means: that a parameter was selected, that its slider changed status, or that its value changed. This makes the parameter UI hard to read and easy to misuse. The callbacks should have descriptive names that state their purpose. Behaviour, call order and arguments at every call site must stay exactly as they are.

In NumericRangeViewHolder, a typed value is checked against the bounds. If it is accepted, the holder builds a copy of the property with `isSelected` and `hasKeyFrame` reset to false, then calls `host.t(updated, this)` followed by `host.v(updated, this, false)`. Ruler drags call `host.v(updated, this, true)`, and ruler status changes call `host.u(property, status, holder ?: this)`. From these call sites, `t` marks a parameter as selected. `u` reports a slider status of PROCESS or END. `v` pushes a new value, and its boolean probably says whether the change came from a continuous drag rather than a one-shot edit. I plan to rename them onParamSelected, onSliderStatusChanged and onParamValueChanged.

A rename on the host interface is the right fix here. Adding descriptive aliases next to the old names would leave two spellings for the same thing. A single method with a mode flag would change the signatures and blur the t-before-v ordering that callers rely on. So I will rename the declaration on the host type and update every implementer.

Every caller has to change with it: NumericRangeViewHolder, the slider listener in CloudRepositoryImpl (including its comment about ordering), TextInputCallback, MultiActionFunction, ColorClickListener, EffectParamVariantHolder, TripleRangeParamViewHolder, and the click listeners in EffectParamBaseHolder and EffectParamHolder. There are probably more implementers and callers elsewhere that still need a look.

The edge cases are about keeping behaviour, not adding any. Out-of-range input still returns false before the host is called. TripleRangeSlot.W still returns early. `currentParam ?: return` still skips the call when the param is null. Every pair must keep selected-then-changed order with its boolean unchanged.

A test should use a recording host and check three things. A valid typed value yields onParamSelected then onParamValueChanged with false. A drag yields onParamValueChanged with true. A status change maps to the matching slider status, and the holder falls back to `this` when none is given.